Our animation and adapter code is full of explicit casts that the compiler already knows are unnecessary. In the tip view's animation, each evaluator result is cast to Integer before its value is read, even though the evaluator already returns that type. These casts add noise, trigger redundant-cast warnings and hide the real logic. The animation code should read cleanly without them, and the on-screen animation must stay exactly as it is.

In the animator's update callback, the code works out a fraction from currentValue divided by 100. It then calls intEvaluator.evaluate three times: for the top margin (topMarginOld to topMarginNew), for the gray level (255 down to 51) and for the read tip's text size (smallTextSize to largeTextSize). Each result is wrapped in an (Integer) cast before intValue() is called. The evaluate method of an IntEvaluator is declared to return Integer, so these casts change nothing and only add clutter. The same kind of redundant cast shows up elsewhere too, such as on typed list gets, typed map gets and array clone calls, so this is part of a broader cleanup.

I'll drop the casts and keep the calls, arguments and intValue() unboxing exactly as they are, so the behavior does not change. The one thing to check is how intEvaluator is declared. If it is an IntEvaluator, evaluate returns Integer and the code still compiles. If it were declared as a raw TypeEvaluator, the return type would be Object and removing the cast would break the build. The Integer.valueOf boxing of the arguments can stay, since it doesn't hurt. A test should confirm the animation values are unchanged: at fraction 0.5 the gray level is 153, the top margin is halfway between the old and new values, the text size is halfway between small and large, and the keep-face tip keeps its size.